The colour fields on the main page have misleading names. The player colour is called bankerScore, and the banker colour is called altFillColor. Code that recolours the banker and player buttons reads as if it uses the wrong colours. The names should say which side each colour belongs to, so the colouring is easy to follow and hard to get wrong.

In this file, one routine resets the "btnB" buttons and another resets the "btnP" buttons. Both also recolour a single named target, and both skip the Clear button and the excluded name. The banker buttons take b4xpages._mainpage(ba).altFillColor and the player buttons take bankerScore. Read literally, the player buttons are painted with a "banker" value. The values are probably correct, because the main page uses bankerScore for its player label too. The names are the problem.

I am renaming the fields on the main page to playerColor and bankerColor, and the two ColorDrawable fields to playerDrawable and bankerDrawable. I am also giving other unclear members clearer names, such as counterK becoming numericProcessor. This file then only needs its references switched: altFillColor becomes bankerColor and bankerScore becomes playerColor. Nothing else in the file changes, so the button logic stays as it is. Every other reader of the old field names must be updated too, or the build breaks. A check should confirm that banker and player buttons still show the same colours as before.